The route detail map content wrapper does not line up with the types the rest of the project uses. Its Compose runtime imports, its map callback and dispatcher parameters, its formatter, point and animation fields all refer to types that the inner route detail map content and the callers do not use, so the class cannot be built or wired in with the real objects. I want its fields, constructor and the values it forwards to the inner content to use the same types as the code around it. Constructor parameter order and forwarding behaviour must stay the same.

Right now RouteDetailMapContent2 stores most of its callbacks in fields typed as plain Function0 or Function1, while its constructor takes narrower types. The map callbacks are MapCallback, the marker and route state are ViewActionDispatcher, and the driver, edit, delete and back handlers are CallbackDispatcher. In invoke it builds a fresh RouteDetailMapContent on every run of the body and casts those fields back to the constructor types. The formatter and marker-loaded fields are MapStateFlows, the points are PointState, the animation is RouteAnimation, and the Composer and ComposerKt imports come from androidx. The neighbouring types in this file, such as g0_2 and V5_2, come from other packages. That mismatch is why the class does not fit.

The cause is that these declared types are not the ones RouteDetailMapContent and the caller work with. I will switch Composer and ComposerKt to the Y package, which matches where g0_2 already comes from. The map callbacks become d.D_2. The marker and route state become CallbackDispatcher, imported explicitly even though it sits in the same package. The formatter and marker-loaded fields become i7.k_2, the two points become i7.f0_2, and the animation spec becomes app.map2.Z_2. The ComposerKt.D() and ComposerKt.U() calls at the end of the body stay as they are. I still need to confirm that the Y variant really offers those methods.

The class comment sets the key rule: the casts in invoke cannot fail only because the constructor accepts nothing wider than the cast targets. So every cast has to change together with its constructor parameter. markerState and routeState must be cast to CallbackDispatcher, and mapCallback and onMapReady to D_2. If a cast were left on the old type while the constructor took the new one, every invoke would throw a ClassCastException. I will also rewrite the comment so that it names d.D_2 and CallbackDispatcher as the only concrete types behind those function fields.

I could retype the fields themselves to the concrete types and drop the casts. The code suggests that option, but it would change the public field types, and other code that reads them as Function0 or Function1 would probably need a look. Widening the constructor to accept plain function types is ruled out by the comment, because it would turn the casts into runtime failures. Keeping the function-typed fields and narrowing only the constructor and the casts is the smallest consistent change. For it to compile, D_2 must be assignable to Function0 and CallbackDispatcher to Function1, and I still need to check both of those.

The second comment warns that parameter order differs from field order and that invoke forwards values by position to RouteDetailMapContent. I am keeping the order exactly as it is and changing only the types. RouteDetailMapContent's constructor must accept these same types in these same positions, and I still need to verify that, since its signature has to change along with this one. The same goes for whoever constructs RouteDetailMapContent2 and whoever reads routeFormatter, onMarkerLoaded, startPoint, endPoint or animationSpec.

A test should build RouteDetailMapContent2 with real D_2, CallbackDispatcher, k_2, f0_2 and Z_2 instances and run invoke in a composition with the detail box showing. It should check that no ClassCastException occurs and that RouteDetailMapContent receives the same instances in the same positions, especially the two D_2 callbacks and the two k_2 values, whose neighbouring positions would make a swap easy to miss.